MainActivity's notify callback is typed through an empty subclass, NotifyListener, which only extends NotifyHandler and adds nothing. The runnables that reach the main screen take and store this extra type. The empty layer should go, leaving one callback type, so the hierarchy is easier to follow.

Right now MainActivity declares NotifyHandler as an abstract inner class extending NotifyCallback<ScanResult>. It exposes activity, and its comment says the runnables reach the screen through it. Directly below it sits NotifyListener, which extends NotifyHandler with an empty body. notifyCallback is an anonymous NotifyListener. DismissMainPopupAfterReplyRunnable, AlarmingRowRefreshTask, AlarmSwitchDoneRunnable and DelayedPacketTask each import MainActivity.NotifyListener and keep it as their owner field and constructor parameter. Since NotifyListener adds no members, everything those classes use already lives on NotifyHandler.

I'll make notifyCallback an anonymous NotifyHandler and delete NotifyListener. Keeping NotifyListener and deleting NotifyHandler would also work. I prefer keeping NotifyHandler because its comment already describes this role.

The four runnables need their import, field type and constructor parameter switched to NotifyHandler. Any other file still importing NotifyListener needs a project-wide search, because it will stop compiling. Behaviour should not change. A compile plus a check that alarm, command and handshake frames still update the screen is enough.